In the moim album detail screen, if the user picks photos but the load returns nothing, the loading indicator never goes away. The indicator should turn off whenever photo loading finishes, whether or not any items came back, so the screen does not look stuck.

Before starting MultiPhotoLoadTask, the fragment calls listener.setLoading(true) and relies on the task to turn it off. In onPostExecute, though, the null-or-empty check on selectedItems returns before listener.setLoading(false) runs. So a null or empty result leaves the spinner on for good. The comment at the call site even says loading is cleared when the task "finishes with items" or is cancelled, which records the gap rather than justifying it.

My fix is to move the setLoading(false) call above the empty check, so every completed load clears the indicator, and then return early only for the upload. I keep the isDetached() || destroyed guard first, since the listener probably shouldn't be touched after teardown. In that case, and on cancellation, some other path presumably clears loading; that still needs a look. I'll reword the comment to say the task clears loading when it finishes or is cancelled. A test should check that an empty or null result clears loading and does not call startUpload.